Every request class hardcodes its own server address, and they no longer agree: hosts differ and some use http while others use https. The order list request is one of them. All API requests should reach the same configured server, which should be changeable in one place.

Right now the MyOrderListRequest constructor calls setUrl with a literal http address, then sets request type 1, scene 4 and the listener. Its siblings do the same with their own literals. Login, feedback, register, customer, setting and order requests point at several different hosts, some over http and some over https. Nothing ties them together, so switching servers means editing every class, and drift like this happens. I'll point each constructor at one shared address constant in com.velnenix.support and leave the scene and type calls as they are.

I could move the URL into the NetworkRequest base constructor instead. But each subclass already calls setUrl explicitly, and keeping that call leaves room for a request that must target a different endpoint. The shared value has one scheme and host, so requests that used another one will now go elsewhere. The server has to actually serve every scene at that address. A test should build MyOrderListRequest and its siblings and check that each URL equals the shared constant.